In the scythe death animation, the final horizontal move jumps visibly. The step before it settles at x = 10, but the last step starts from a different x. The motion should continue smoothly from where the previous step ends, with no pop on the final frames.

The sequence sub1 chains MoveXAnimation steps sub010 through sub016 in order. Each step's start value matches the previous step's end: -45 to -52, -52 to 130, and 130 to 10. The last step, sub016, breaks the chain. It starts at 50.0f, while sub015 ends at 10.0f, so the x position probably snaps 40 units right before easing to -7.0f over 0.25 seconds. That is the jump.

The fix is to make sub016 start at 10.0f and leave its duration, end value and EaseQuadOut easing alone. The other option is to move sub015's end to 50. That would change the earlier long ease and the resting point, and there is no sign that was intended. Nothing else in the sequence depends on this value. Other sequences in this class may share the pattern, so the neighbouring sub-sequences need a quick look for similar start/end mismatches. A test should assert that in sub1 each MoveXAnimation's start x equals the previous step's end x.